The helper layer that the power-mode switching logic relies on is being consolidated. The old preference helper and the old night-mode query and toggle names are going away, so this switcher no longer builds against the rest of the project. It should work with the consolidated helpers and behave exactly as it does today. On entering low power it snapshots refresh rate, night mode, super resolution and MEMC, and on leaving it restores them from the same preference keys. Users must not notice any difference when they switch power modes.

The switcher does three things. On entry, if night mode is off and either the boolean flag is set or night mode is available, it turns night mode on. Separately, a snapshot routine records the current refresh rate, whether night mode is on, and the super resolution and MEMC values, all under the "PowerSavingSettings" preference file, before handing off to PowerModeChangeUtils.saveToDefaultMode. On exit, saveFromOtherMode reads the stored "night mode before" flag. It turns night mode off only if night mode is available, currently on, was not on before, and is supported. It then restores the refresh rate, but only when the live value is still 60 and differs from the saved one, with a default of 1. Finally it writes back super resolution and MEMC, each defaulting to 0.

The problem is the helpers under it. PrefManager, PowerSavingUtils.isNightModeOn and PowerSavingUtils.setNightMode are being replaced across the project. The other call sites are moving to PowerStateUtils with getInt, putInt2, putLong2 and putBoolean2, and night mode is moving to isNightModeEnabled and switchNightMode. So this file has to follow. I want a one-for-one substitution, not a redesign. Every key string, pref file name and default value stays the same, so state that is already on disk keeps working across the update.

One trap needs care. After the move there are two methods named isNightModeEnabled. The one on PowerSavingUtils reports the live system state. The one on PowerStateUtils reports the stored "was it on before entry" flag, and its setter is setNightModeEnabled. In the exit path, f2 must come from the stored flag, and the condition must test the live state. In the snapshot path it is the reverse: read live, store persisted. If I swap these, night mode would either never be turned off or be turned off for a user who had it on before entering low power. I'll read each call twice.

The "2" suffix on putInt2 is unclear to me. Before relying on it, I need to confirm it writes to the named preference file with the same semantics PrefManager.putInt had. If it wrote somewhere else, or deferred the write in a way that changes ordering, the exit path's getInt would read back the defaults (1 for rate, 0 for super resolution and MEMC) instead of the snapshot. The same goes for getInt taking its arguments in the same order: context, key, default, file.

Callers elsewhere are being updated at the same time. SlideModeImpl now calls PowerModeSwitcher.saveFromOtherMode and PowerModeSwitcher.saveCurrentAsDefault. I need to check that the method names on this class match what those callers expect. The comments about the 60 marker and the snapshot ordering still hold, so they can stay as they are.

A test should run a full cycle. It should set live refresh rate, night mode, super resolution and MEMC, run the snapshot, run entry, then run saveFromOtherMode, and assert that every value is back where it started. It also needs to pin down three cases. First, night mode that was on before entry stays on after exit. Second, night mode that was off before entry is turned off again on exit. Third, the refresh rate is left alone when something other than the switcher has changed it away from 60 in the meantime.